Single sign-on between trusted applications cannot tell which app holds an account's current state. It needs to know each account's last action: added or deleted, and when. Otherwise an account deleted in one app can come back from another. The wanted outcome is that, of two apps, the later action wins.

Case 1 of this ServiceFactory builds a StorageHelper from a DatabaseHelper and a Clock. I am moving the per-account last-action bookkeeping into its own AccountLastActionHelper. It takes those same two dependencies. It records ADD for accounts the backup sync added or updated, or whose master token it updated, and DELETE for the ones it removed. It also stores actions other applications report, stamped with the time they arrive. SsoAccountsSyncHelper then relies on this helper to compare actions. Because the constructor arguments are unchanged, I only have to swap the constructed type in this case. The provider wiring stays as it is.

I still need to check what else consumes the StorageHelper provided here. Any component or cast that expects the old type has to move to the new one. A test should resolve this factory's case 1 and confirm it returns an AccountLastActionHelper that shares the app's DatabaseHelper and Clock.